When a web page never answers requests for its elements, those requests pile up in the web bridge. After enough of them, later requests such as asking for a view's position on the page seem to get no answer, even when the page replies right away. Old unanswered requests should make room for new ones, so a page that ignored earlier calls does not block element lookups for good.

I think the bridge keeps each outstanding request and its callback, keyed by request id, until the page answers. It probably caps how many it holds, and once the cap is reached it refuses new requests. I still need to check how the pending set is stored and limited. A page that silently drops requestAllElements calls can then block requestViewPosition and areViewsPresentJS for the rest of the session. The fix is that the oldest pending entry gives way to the new one, so the newest request always gets through. I could add a per-request timeout instead, but that needs timers and still blocks until they fire. Letting the oldest entry go is simpler and keeps memory bounded. An evicted request's callback never fires, and a late reply for it must be ignored quietly.

In the test I queue eleven requestAllElements calls the page never answers. Then I ask for a view position and answer only that request, looked up by its id. The callback must fire, raising the result count to three. The later areViewsPresentJS check then reads the fourth result.